The worker workshop list screen misbehaves in several small ways. A failed load-more skips a page for good. Changing the filter keeps the old page number, so results start mid-list. Scanning a code like "x?id=15&t=2" opens the wrong record, because "2" is used as the id. Scanning plain text searches once, but refresh and load-more then go back to the old term. When the area list fails to load, the user gets no feedback. Missing data can crash the area picker or the empty load-more message. Each of these should behave predictably.

Paging works like this today: onLoadMore bumps PARAMS_PAGE before calling ResponseData with isLoadMore true. The fail callback only hides progress, shows a toast and ends the pull state, so the field stays advanced. The next load-more then asks for the page after the one that failed. Changing when the increment happens would touch every caller that relies on it. It is simpler to step back inside fail. ResponseData's parameter is also named PARAMS_PAGE and shadows the field, so I have to write to the field through PlayerWorkshopGZActivity.this. I only step back when the field still equals the page this request asked for. If a filter change or refresh has already reset the page, a late failure must not undo that.

filterChoose's comment says the request reuses the current PARAMS_PAGE. After paging to page 4, choosing "produce" asks for page 4 of a new result set and skips the rows before it. A new filter is a new list, so I set PARAMS_PAGE to 1 just before calling ResponseData and update the comment to match. The argument still shadows the type field, and I leave that as it is.

The scan handler has two faults. For content containing "id=", it takes the text after the last "=", so any query parameter after the id wins. I want the value after "id=" up to the next "&". I search from lastIndexOf("id=") + 2, which points at the "=" itself. Then I cut at indexOf("&", i), or take the rest of the string if there is none. The existing replace("=", "") strips the leading "=", so "x?id=15" and "x?id=15&t=2" both give "15". For plain text, the scan fills the edit box and runs one search but never sets PARAMS_ENTERNAME, so refresh and load-more return to the old term. I will store the scanned text as PARAMS_ENTERNAME, reset the page to 1 and search with those fields, so later paging follows the scan.

getAreaAll's onError is empty, so a failed child-orgcode request gives no feedback and the picker just never opens. I'll show a short toast there, matching the Toast usage elsewhere in the file. The picker still stays closed on error, and the comment should say a toast is shown.

The picker-building code indexes options1Items and each entry's lowerList directly. If the server leaves either out, it throws before the picker appears. I'll treat a null options1Items as an empty list and give a null lowerList an empty list before its size is checked. An empty lowerList then has size 0, not 1, so it gets the "全部" entry the same way multi-child lists do. I should check whether that looks right for an org with no children. Separately, the empty-result branch for load-more calls bean.getMsg(). That path can probably be reached with a null bean, so I guard the toast. Rows already shown stay in place either way.

Tests should check these cases. Scanning "x?id=15&t=2" requests company info for "15". A failed load-more followed by another load-more asks for the same page again. A failure that arrives after a filter change leaves the page at 1. Choosing a filter after paging requests page 1. After scanning plain text, pull-to-refresh and load-more use the scanned term. A null lowerList in the org data does not crash the picker.